The goals hub header title, subtitle, footer alert and footer icon come through wrong because the response is mapped using field names that don't match the hub response. The hub should show the backend's title, subtitle and footer values so the screen shows correct text.

Right now toHubVO fills hubTitle, hubText, hubFooter and hubIconFooter from goalsHubTitle, goalsHubText, goalsHubFooter and goalsHubIconFooter. The response class probably now names these title, subTitle, footerAlertLabel and iconFooter, which likely match the payload, so the mapper has to read those names. I keep the target property names on MyGoalsHubV0 as they are. The text fields still pass through as-is, with no defaults. The null fallbacks for ableCreateNewGoals, goalsSummarizedBalance and goalsSummarizedIncome stay exactly as they are.

The hub activity reads old VO names such as title, subtitle, totalAmount, footerAlertText and maxLimit. It has to switch to hubTitle, hubText, hubFooter, goalsSummarizedBalance, goalsSummarizedIncome and migrationModal, and use getData() and getCurrentHub(). Other readers of the renamed response fields still need a look. A mapper test should build a response with distinct title, subTitle, footerAlertLabel and iconFooter values and check that each lands in the matching hub field. It should also cover a null subtitle passing through as null, and null totals becoming zero.